Starting a live broadcast from the live main screen opens the live-state check screen through a hard-coded class-name string. If that class is renamed or moved, the code still compiles but fails at runtime. The launch should be checked at compile time.

Right now toStartLive builds an Intent with setClassName(this, "com.pridelio.mall.livePlugin.radiolive.view.LiveStateHandleActivity"). Nothing ties that string to a real class. A rename or package move of LiveStateHandleActivity would leave the build green, and the crash would only show up when a verified user tries to go live. The activity is in the same livePlugin package tree as LiveMainActivity, so I don't see a module boundary that forces reflection-style launching. I may be wrong about that, and it's worth checking that the class is on this module's compile path.

I'll import LiveStateHandleActivity and use the explicit Intent(this, LiveStateHandleActivity::class.java) constructor instead. The target and the behaviour stay the same: no extras or flags before, none after. Nothing else in the file needs to change. A test should confirm that toStartLive starts an intent whose component resolves to LiveStateHandleActivity.